The like and unlike checked-change handlers in CommentActivity name their boolean parameter `b`, which does not say what it means. I want it renamed to describe the checked state, so the radio-button toggling is easier to read, with behaviour left unchanged.

Both `onLikeChecked` and `onUnlikeChecked` take a `CompoundButton` and a boolean called `b`. They use that boolean to set `mRadioCommentLike` and `mRadioCommentUnLike` to opposite values, then assign `isLiked`. With a one-letter name, a reader has to work out that the value is the checked state passed by the change listener. That matters most here because the like handler sets the like button to the negated value, which looks odd at first glance. Renaming it to `isChecked`, the name the listener convention uses, makes the intent readable. The same cleanup is going through other classes that have parameters like `o` and `aBoolean`.

This is only a rename of a local parameter. The method signatures keep the same types and modifiers, so any method-reference or listener wiring still compiles unchanged. The `setChecked` calls and the `isLiked` assignments keep exactly the same logic. I am deliberately not touching that logic, even though the inversion deserves its own look. No test should change behaviour; existing behaviour checks, if there are any, should still pass.